In the admin app view, the code that builds the module navigation uses opaque local names. In the stack selection handler, the first toggle button of a group is held in a variable called "widget2". In the routine that adds a module to the list, the group's panel is called "cp". Readers have to trace the code to work out what these hold. I want these locals renamed to say what they are, with no change in behaviour, so the navigation code is easier to read and maintain.

When the selection handler sees a newly chosen stack entry that differs from the current one, it casts that entry to a VerticalPanel. If the panel has children, it takes child 0, casts it to a ToggleButton and sets its value to true with events fired. That child is the group's first module button, so I'll call it firstButton. In addModuleToList, cp holds the VerticalPanel taken from group2WidgetMap for the module's group. When there is none, it is created, stored in the map and added to moduleContainer with the group widget's HTML as the header. Later the module's button is appended to it. It is the panel for one group, so I'll call it groupPanel.

I'm keeping this to a pure rename. The code has other oddities, such as the createCroupWidget spelling and the duplicate-id behaviour the comment describes. Both touch other code or change behaviour, so I'm leaving them alone. I'm not extracting a helper or restructuring the null check either. Every use of cp in the method has to change, including the later cp.add(btn) after the click handler. Missing one would not compile, so the compiler catches that. Both names are local to their blocks, so nothing outside the file depends on them.

No new test logic is needed. The existing behaviour still holds and is worth keeping covered. Selecting a group selects its first button. Modules that share a group land in the same panel. A new group's header gets the group name as a style.